The last parameter of `UtilsUi.showDialogImageButton` is called `imageUrl`, but it is a `Bitmap` and not a URL. The name misleads anyone reading or calling the method. It should describe what the argument really is. Behaviour must stay the same.

`showDialogImageButton` takes a `Bitmap` as its last argument. The body only hands that value to `goProDialogImage.setImageBitmap`. No URL is parsed, fetched or loaded anywhere in the method, so the name `imageUrl` is simply wrong. It could lead a caller to expect it takes a link string. I am renaming the parameter to `image` and updating its one use. Parameter names in Java are not part of the call signature, so callers need no edits and the dialog behaves as before.

I am doing the same cleanup in `NavigationUtils.cleanBackStack`, where `getTag` reads like a method call. It becomes `tag`, and the null/empty check and `popBackStackImmediate` calls stay as they are. No behaviour changes, so no new test is needed. It is enough to confirm the project still compiles and that existing uses of both methods still work.